The loan result fragment (DebjFragment) still calls members it no longer has. These include mContext, mImmersionBar, the unclear n3() host accessor, and the short immersion-bar methods D2, P, g1 and P0. The base fragment and the other calculator fragments now use the descriptive names, so this fragment needs to match them. Its behaviour must stay the same: same intent extras, same status-bar and navigation-bar styling, same result list.

DebjFragment reads its arguments through n3().getIntent() in two places, loadCombinedArgs and initData. It builds LoanResultAdapter with mContext and styles the bars through mImmersionBar.D2(true, 0.2f).P(true).g1(R.color.black).P0(). The sibling fragments have moved to the new names. DebxFragment, CalcBusinessLoanFragment and CalcCombineLoanFragment now use an immersionBar field with statusBarDarkFont, fitsSystemWindows, navigationBarColor and init, and they call requireActivity() where they used to call n3() or getHostActivity(). So the base class probably now exposes immersionBar and context instead of the m-prefixed fields, and this file has to follow. I map each old call to its equivalent and keep the same arguments: dark font with 0.2f, fitsSystemWindows true, black navigation bar, then init.

requireActivity() throws if the fragment is detached, where n3() may have returned null. Both call sites run while the fragment is attached and read extras at once, so this is acceptable. A null getExtras() already failed before and still does. The adapter must still be built only after both worker steps finish, and the context field it now takes still needs a look to confirm it is set by then. A test should open the fragment with calculateType 3 and with another value, then check that the rows appear and that the bar styling holds.